The app's own crashes and the server exceptions that BinderProvider passes to the scanner are meant to be recorded the same way: as an error in the log, written out at once. Today each place repeats that logging-and-flushing by hand, so the two can drift apart. There should be one shared way to do it.

Today, CrashReporter.uncaughtException logs "App crashed" under the thread's name through LoggerX.error. It then reads LoggerX.writer again and flushes it if it is non-null, so the record reaches storage before the previous handler may end the process. DischargeRecordScanner's recordEmbeddedException and recordFatalEmbeddedException do the same thing by hand, with tag "App" and their own messages. Their doc comments already say they record "as the app records its own crashes", but nothing ties them to the crash path.

I'll move the log-then-flush step into a public static method on CrashReporter that takes a tag, a message and the throwable. It reads the writer fresh after logging and skips the flush when the writer is null. The crash handler and both scanner functions will call it. The helper declares IOException because flush may throw. In the crash handler, the existing catch of Throwable still routes a failure to the previous handler. In Kotlin the scanner functions propagate the exception as they do now. A test should check that each caller logs an error with the right tag, message and throwable. It should also check that the writer is flushed, that a null writer causes no failure, and that a flush error in uncaughtException still reaches the previous handler.